The test doubles for the phone's Wi-Fi connection send a plain CONNECTIVITY_ACTION broadcast when the phone joins a network. A real Android device keeps that broadcast sticky, so a receiver registered after the connection still learns about it at once. The tests should behave the same way, or code that registers late never sees the connection.

Right now PhoneWifi's reconnect path sets the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo, then calls sendBroadcast with CONNECTIVITY_ACTION and returns true. A normal broadcast only reaches receivers that are already registered. Any component that registers for connectivity changes after the join gets nothing. It then waits for an event that a device would have handed it immediately on registration. The same gap exists in OldHomeTestBase.wifiConnected, which follows the same set-then-broadcast pattern.

The fix I want is to send the intent with sendStickyBroadcast in both places, which matches the platform, rather than having tests re-broadcast after each registration or reorder their setup. I'll add a short comment saying why it is sticky and update the class javadoc and the wifiConnected doc to say so too. Because each connect replaces the sticky intent with the latest one, a late receiver gets only the most recent state, just as on a device. A test should register a connectivity receiver after reconnect and check that it is called at once with the Wi-Fi connection. Other helpers that broadcast connectivity changes probably need the same look.